The data binding mapper for the sales order and item layouts does not match the binding implementation classes it builds. For fragment_sales_order_saved_success, item_process_history_disable/enable, item_sales_order_address, item_sales_order_address_content, item_sales_order_label and the two item_sales_order_overview cases, it reads the views-with-ids table, sets the dirty flags and clears view tags through member names those classes do not declare. So the mapper cannot compile and none of these layouts can be inflated through data binding. The mapper should refer to the members each binding class really declares, and inflation should behave exactly as before.

Each of these mapper cases follows the same steps. It checks the layout tag and calls ViewDataBindings.mapBindings with a slot count and the binding class's static views-with-ids table. It casts the slots and builds the binding impl. Then it sets the dirty flags to -1L, clears the tags on a few of the binding's view fields, stores the binding on the root view under key 2131362898 and calls invalidateAll. Those steps are fine. What is broken is the names. The mapper reaches for viewsWithIds, dirtyFlags and view fields such as rootLayout, text1, text2, text3 and listItem. The binding impls for these layouts probably declare sViewsWithIds, mDirtyFlags and more specific view field names.

The per-class view names are not consistent, so I can't rely on a pattern and have to read each class. FragmentSalesOrderSavedSuccessBindingImpl probably holds its root as constraintLayout3 and the three texts as textView7, textView8 and textView9. The address binding probably uses primaryText and headerText. The address content binding uses addressText. The label binding uses containerLayout. The overview content binding uses overviewItem and the header binding uses headerItem. Where the class still declares rootLayout, as in the process history and address cases, that reference stays as it is.

I could rename fields inside the binding classes to suit the mapper. I won't, because those fields are probably also used by each class's own executeBindings and by callers that reach views through the binding. Renaming there would spread the change well beyond the mapper. A single search-and-replace of dirtyFlags to mDirtyFlags across the mapper files is also wrong. The neighbouring mappers mix conventions. One still writes binding.dirtyFlags for the appbar and invoice bottom sheet. Another moves ItemPurchaseOrderOverviewContentBindingImpl to dirtyFlags and its header to viewIdMap. So every reference has to be checked against the class it targets.

The real trap is the address binding. The constructor receives text2 then text1. The mapper used to clear binding.text2 and binding.text1, and now clears primaryText and headerText. I need to confirm from the constructor's field assignments which slot lands in which field. If I pair them wrongly, the code compiles but clears the tag on the wrong view. That would probably still pass a quick check while leaving a layout tag on a view the binding expects to own. The same care applies to the saved-success case: I need to confirm that textView7 to textView9 map onto the views that were text1 to text3 before, and that constraintLayout3 is the root passed in as rootLayout.

Nothing else in these cases should move. The slot counts of 16, 3 and 4, the casts, the constructor arguments, the order of tag clearing before view.setTag and the call to invalidateAll all stay the same. The accompanying comments still describe the cases accurately, except the header case's comment saying the call passes viewsWithIds. The binding classes themselves need a look to confirm the static table is reachable from the mapper, since that may depend on its visibility, and to confirm mDirtyFlags is assignable from here.

The first test is simply that the module compiles. Beyond that, a test should inflate each of these layouts through the mapper and check three things. The root view's keyed tag returns a binding of the expected impl class. The plain tag no longer holds the layout string on the views whose tags are cleared. For the address layout in particular, both text views end up with null tags and the binding's primaryText and headerText refer to the views at slots 2 and 1 respectively. A check that invalidateAll leaves the binding ready to rebind guards the dirty flag assignment.